The circular progress bar has no simple way to come back to an empty, determinate state: before the first progress value arrives, and between runs such as a definitions update, it should show the track with the arc at its start value so the next animated progress grows from there. The styleable lookup should also come from the app's generated resources.

Right now CircularProgressBar reads its attributes through ProgressBarStyles.Styleable.CircleProgressBar. I'll switch that to R.styleable.CircleProgressBar, which needs only the R import. Whether anything else still uses ProgressBarStyles needs a look. The bar offers setProgress, which stores the value and invalidates, and setProgressWithAnimation. A caller, probably the screen driving ScanEngine's definitions update, has to remember the start value and the indeterminate flag itself to get a clean starting state.

I'll add two small methods. reset calls setProgress(startProgress), so the arc drops back to the configured start and the next animation grows from there. setup clears indeterminate and then resets, so the track shows a determinate empty arc until real progress comes in. Reusing setProgress keeps the invalidate in one place. Callers still need wiring. A test should check that after setup the bar is not indeterminate and its progress equals startProgress, and that reset after some progress returns it to startProgress.